On the settings menu, the profile picture always comes out with the same fixed rotation, whatever the photo's EXIF orientation. Photos taken in portrait or upside down therefore show up turned the wrong way. Separately, a profile string that ends in an empty field can crash the screen. The picture should appear upright, and empty fields should be tolerated.

In SettingsMenuActivity, the profile string from DeviceInfo.getProfileInfo is split on "=", and the code then reads parts[0], parts[1] and so on. A plain split("=") drops trailing empty fields. A stored value whose name is blank therefore yields fewer elements, and a later index throws. Passing a limit of -1 keeps the empty fields, so the array length matches what was written. I'm applying the same fix in MyProfileActivity.onResume and SettingsMyProfileActivity so the three readers agree. A string with genuinely too few separators will still throw.

For the rotation, the image path calls MyProfileActivity.getRotationMatrix(1), a hard-coded value that ignores the photo. I'll add a shared static readOrientation(Context, Uri) in MyProfileActivity. It opens the URI through the content resolver and reads TAG_ORIENTATION with ExifInterface. If the stream is null or an IOException occurs, it returns ORIENTATION_NORMAL. Tests should cover a rotated EXIF image, an image with no EXIF data, and a profile string with an empty trailing name.